The serializer and helper code for the TwinAIMathResponse body (four optional nullable strings: markdown, status, error, response) refers to packages and classes such as serialization.Serializable, decoding.CompositeDecoder, serializers.PluginHelpers, encoding.StructureEncoder, runtime.Intrinsics, builtins.BuiltinSerializers and common.ComposerHelper. These do not match the kotlinx.serialization and Kotlin runtime APIs that the rest of the file already imports. The class should build against the real libraries and keep its current behaviour: null fields are omitted unless defaults are requested, round-trips produce equal objects, and the toString format stays the same. The sibling response models need the same cleanup.

The file mixes two sets of imports. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The rest come from short, unqualified packages: StructureEncoder, PluginHelpers, BuiltinSerializers, a runtime Intrinsics and a common ComposerHelper. Their meaning is unclear, and they probably don't resolve against the library the project depends on. Encoder.beginStructure returns a CompositeEncoder, so assigning its result to a StructureEncoder is already a type mismatch. The sibling models ToastResponse, BookmarkData and PremiumResponse need the same treatment, so I want all of them to converge on one set of names.

Most of the fix is a direct name mapping. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Because these are the exact facade names, Java callers reach the Kotlin top-level functions without needing a local shim.

The one change that goes beyond renaming is the default check in serialize. It currently calls shouldEncodeDefaults(serialDescriptor), a single per-descriptor question. CompositeEncoder has no such method. It has shouldEncodeElementDefault(descriptor, index), which is asked per element. I will pass 0, 1, 2 and 3, each matching the index already used in the encodeNullableSerializableElement call for markdown, status, error and response. Getting an index wrong would let a format decide about the wrong field, so the indices must line up with the descriptor order. I keep the "|| value.x != null" guard, so a non-null field is always written and a null one only when the encoder asks for it. That preserves the documented property that decoding the output gives back an equal object either way.

For toString I considered keeping a helper in the spirit of ComposerHelper.appendAndBuild. The only thing it needs to do is append the last field, append ")" and build the string. Plain StringBuilder chaining does that with no extra dependency, and ToastResponse moves to the same form. StringBuilder.append(String) writes "null" for a null reference, so a missing response still renders as "response=null)". That keeps the existing format for the null case.

Beyond this file, the other models need the same mapping. Single-letter and suffixed names such as l_2.Y, U_2.b, r_2.w/s/v, j_2.a and desc.m should become getNullable, EMPTY_SERIALIZER_ARRAY, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, Intrinsics.areEqual and addElement. The annotation should become @Serializable. Anything that still imports ComposerHelper or the short packages needs a check before those can be dropped, and the remaining files in the set probably need the same pass.

A test should round-trip TwinAIMathResponse through JSON in three cases: all fields null, all fields set, and a mix. In each case the decoded object must equal the original. With encodeDefaults off, null fields must be absent from the output. With it on, all four keys must appear with null values. An empty JSON object should decode to all nulls. The test should also pin the exact toString output for both a populated and a null response, check that childSerializers yields four nullable descriptors, and check that typeParametersSerializers is empty.